The compose lambdas carry explicit casts that add nothing. Examples are the `(Destination)` cast on `sheetState.destination`, the `(MutableStateHolder)` cast on `modifierModel.state`, the `(VideoRenderer)` cast on the host's renderer and the `(NamedEntity)` cast on `trackRow.entity`. They make the sheet, modifier-row, video and track-row branches harder to read, and they hide what the fields really are. Where a field already has the needed type, please drop the cast. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across several classes.

In `ComposeBlockLambda` several branches read a field and cast it to a type. For these reads to compile without the cast, the field's declared type must already be that type or a subtype of it. These are `sheetState.destination` used as `Destination`, `modifierModel.state` used as `MutableStateHolder`, `((VideoHost) first).renderer` used as `VideoRenderer`, and `trackRow.entity` used for `getName()`. None of those casts can fail at run time, and none of them changes which method is called. The sheet branch, for example, reads the destination once for `SheetTransitions.remember` and again for `Renderers.renderComponent`. Both reads stay as they are; only the cast goes.

What the code suggests here is a careful scope, not a broad sweep. I keep every cast that converts an untyped lambda argument: `(SheetState) third`, `(SheetController) second`, `(VideoHost) first`, `(VideoSpec) second`, `(TrackRow) first`, `(Function12) third`. Those values arrive as plain objects, and the casts are needed. I also keep the `(SessionModifierUiState)` cast on `getValue()`. The holder's value type is probably generic or `Object`, so that cast still does real work. I also keep the `(ComposerImpl)` downcasts on the composer. The rule is to drop a cast only when the field or return type already has the needed type.

The change stays inside the sheet, modifier-row, video and track-row branches. Everything else in those branches is untouched: the group keys, the `startReplaceGroup` calls, the `InactiveStatus` checks and the other arguments to `renderComponent`. For each field I still need to confirm its declared type, so the code compiles with the casts gone. Across the wider cleanup I must not remove a cast that changes overload resolution or that narrows an `Object` returned from a generic. The tag splitting in `MappingSupplier` and the `StringHolder` value in `MultiplexFunction` are examples of where I need to confirm the declared type first.

The change should produce no difference in behaviour, so the existing tests should still pass. The key check is that the project compiles cleanly with no new unchecked warnings. Tests on these composables should show the following. The sheet renders the same destination passed to the remembered transition. The modifier tint and the active flag both follow the rule that the status is not `InactiveStatus`. The track row shows the entity's name.